The cache callback task that re-delivers cached list data to table observers no longer builds against the observer classes and the data-center cache it works with. It reads the load-more flag and cache key under the wrong names or types. It assumes the wrong generic shape for the dynamic-query variant observer. It also presents itself as returning a value, when the cache expects a plain callback. I want it to compile again and keep its behaviour: cached data is re-delivered only when the observer opted into load-more caching, nothing is delivered when the cache has no entry, and unknown kinds do nothing.

Today `CacheCallbackTask` is a `() -> Any?`. Its `invoke` switches on `kind`. For each of the four observer kinds it casts `first` to the observer and `second` to the list callback. If the observer's `loadMoreCache` is set, it takes the cached list for `observer.cacheKey` and passes it to the callback. Each known branch returns `Unit`, and any other kind returns null.

None of that fits what the observers now expose. Three branches read `loadMoreCache`, but the variant observer branch already uses `isLoadMoreCache`, and that is the name the observers use. `cacheKey` is nullable: the observers guard it with `cacheKey?.let` or `cacheKey != null`. The cache's `takeData` call sites now pass an explicit type argument such as `takeData<T>` or `takeData<R?>`, so the call probably cannot infer the type on its own here. `TableDynamicQueryVariantObserver` takes two type parameters, `<T, R>`. The callbacks passed to `takeData` elsewhere are lambdas that probably return Unit, so the task should be a `() -> Unit` too.

My plan is to make the class a `() -> Unit`, drop the trailing `Unit` expressions and let the unknown kind be an empty branch. I will switch every branch to `isLoadMoreCache`, call `takeData<Any?>` with `cacheKey!!`, and cast to `TableDynamicQueryVariantObserver<Any, Any>`. I am asserting non-null on the key rather than skipping a null key. `TableVariantObserver` only builds this task inside its `cacheKey != null` check, so a null key there would be a bug worth surfacing. I still need to check the other places that construct the task for the same guard. Dropping the null return for unknown kinds is fine only if no caller read the return value, and that needs a quick look too.

Alongside this, the other observers' `takeData` calls need type arguments. `TableVariantObserver` should assign `onDataCallback` and `tag` as properties instead of through setters. Tests should cover each of the four kinds with the flag on and off and with the cache entry present and absent. They should check that the callback fires only in the on-and-present case and that an unknown kind does nothing.